In the unlock screen, once the failure dialog or the initialization dialog is dismissed by cancelling (back press or tapping outside), it never appears again when the same situation recurs. Users miss later failure or init prompts. Each dialog should show again whenever it is triggered after a cancel.

In UnlockFragment, the failure and init prompts are cached in the fields failureDialog and initDialog. Each show method builds and shows the dialog only when the field is null. Nothing resets the field after the user cancels, so the field stays non-null and later calls skip the show entirely. The guard was probably meant to stop stacked duplicates, and that purpose should stay.

My fix is to attach an OnCancelListener to each dialog right after it is created and shown, and have it set the field back to null. I could drop the null check or rebuild the dialog on every call, but that would bring back duplicate dialogs when a trigger fires twice. Clearing the cache on cancel keeps the single-instance guard. I'm only covering cancel. Whether dismissal through the dialog's own buttons also clears these fields still needs a look. ResetAccountFragment, TimeCalibrationActivity, AccountActivity and NostalgiaAccountFragment use the same caching pattern and get the same listener. A test should cancel each dialog, trigger it again and confirm a new dialog shows. It should also confirm that two triggers without a cancel still produce only one dialog.